The row popup menu looks up its drawables, dimensions, colours, layout and view ids through several separate holder classes, and converts dp to pixels through a text-attribute reader. Those lookups are scattered and hard to trace, and they don't match how the rest of the module now refers to resources. I want the popup menu to use the module's generated resource class and the module's shared UI helper for dp conversion, like its neighbours do. The menu's look and behaviour must not change: same background, padding, row heights, divider, row backgrounds and title/icon views.

Right now RowPopupMenu builds its content view by hand. It sets the popup background from ProgressDrawableRes.common_dialog_bg. It pads the layout by 8 dp horizontally and 12 dp vertically when paddedLayout is set, using AttributeTextReader.dpToPx. Rows default to 48 dp, or to rowHeight when that is positive. The divider width comes from DimenIds and the divider colour from ColorIds. Each row is inflated from LayoutIds.common_popup_row, and its title and image views are found through ViewIds. So every kind of resource arrives through a different indirection class. A dp conversion lives on a class whose name says it reads text attributes. None of this is wrong at runtime, but it is an odd, fragmented way to reach resources. Nearby classes are moving away from it: CleanProgressBar now takes progressbar_shine from R.drawable, and TrashItemPresenter now uses CleanUiUtils.dpToPx where it used AttributeTextReader.dip2px.

The cleanest fix is to point every lookup at the generated R class: R.drawable, R.dimen, R.color, R.layout and R.id. Conversions should go through CleanUiUtils.dpToPx. I could keep the holder classes and only tidy their names. That would leave two ways to name the same resource, and a holder constant can silently drift from the real id. Using R directly removes that risk, and it matches what the sibling files are doing.

The resource names stay exactly the same: common_dialog_bg, common_divider_width, common_color_bg_grey2, common_popup_row, popup_menu_item_bg_top, popup_menu_item_bg_bottom, common_row_title, common_row_img and common_row_leftimg. I need to confirm that the R this file resolves to is the module's own (CleanProgressBar imports clean_100.R) and that each of these names exists there. If the file sits in a different package, it needs the matching import. I also need to check that CleanUiUtils.dpToPx takes a Context and a float, and rounds the same way AttributeTextReader.dpToPx does. A one-pixel difference in padding or row height would show up visibly.

Some behaviour must survive unchanged. The first row gets the top background and the last row gets the bottom one. Because the first-row check comes first, a single-item menu gets only the top background. Middle rows keep whatever background the row layout gives them. When rowHeight is zero or less, the default of 48 dp applies. A menuWidth of -1 still means the rows take the anchor's width. The divider width is still the dimension cast to int, so it truncates rather than rounds. In the left-image branch, the right image is hidden and the left one shown. Otherwise, the right image is used and leftMargin is applied when it is non-zero.

Beyond this file, other users of the holder classes and of AttributeTextReader.dpToPx probably exist. They need a look before anyone considers removing those classes, but removal is not part of this task. PopupMenuBase and the row layout itself don't need to change.

A test should build the menu with one, two and three items. It should check the row backgrounds in each case: top only for one item; top and bottom for two; top, none and bottom for three. It should also check the padding in pixels with paddedLayout on, the row height both with and without a positive rowHeight, and the divider colour and width. Finally, it should check that the title text and content description match each item and that the right image view is the one shown.